The Spin section of the advanced lobby grid is labelled with the bet amount of its first game. That reads as a price rather than a section title, and it goes blank when the section has no games. The Spin section should instead show the configured, localizable "past winner" text from the lobby strings, whatever games it holds. The Points and pool/deals sections should behave as before. The lobby view model should also stop depending on Compose runtime types, and should use the game pass model from its current location.

The grid type for a section is chosen from `type.gameDefKey`, matched without regard to case. A key containing "Spin" becomes `GridListType.Spin`, built from `games.firstOrNull()?.gameDef?.formattedBet`, with "" as the fallback. A key containing "Stake" or "Points" becomes `GridListType.Points`, and anything else becomes `PoolDeals`. So the Spin label is really data from one game. It depends on list order, and it is empty when the list is empty. The text we want is copy, so it belongs in the lobby strings. I'll read it through `StringManager.getInstance().getLobbyString(...)` with the Spin past-winner key and keep the `?: ""` fallback, so a missing string gives an empty label rather than a crash. I don't want a hard-coded literal here, because the rest of the lobby reads its messages through `StringManager` as well.

While I'm in the view model, I want it free of Compose runtime types. The `State<AdvancedLobbyScreenState>.unwrapScreenState()` extension is the only user of `androidx.compose.runtime.State` here. It moves into the compose presentation package, and the `State` import goes with it. Callers of `unwrapScreenState` probably need their imports checked. `GamePassModel` now comes from `com.pelnetec.rummylobby.gamepass`, so the old `com.pelnetec.model` import is replaced.

A test should pin down three things. A key containing "spin" in any case yields `Spin` carrying the lobby string, even with an empty games list, and not any bet value. When the lobby string is missing, the label is "". Keys with "Stake" or "Points" still map to `Points`, and all other keys map to `PoolDeals`.